On the delivery address screen, a failed request for the member's addresses leaves the loading view spinning indefinitely, with no message and no way to try again. A failure should show the error and let the user retry loading the list.

Right now getData sends the request through HttpClient. When it succeeds, onSuccess shows the empty view if response.deliverys has no entries and otherwise fills the list. onFailure has an empty body, and the comment says outright that a failure is ignored. mLoadingFragment therefore stays in its loading state and the user is stuck. The fix belongs in onFailure. I call mLoadingFragment.showErrorView with the errorCode and errorMsg it receives, and I pass a Runnable that calls getData again so the retry goes through the same path as the first load. I pass the same trailing false that the showEmptyView call uses here.

UserContactActivity has the same empty onFailure, so I make the same change there and have its retry call getContact(corpID). The "failure is ignored" part of the onSuccess comment is no longer true, so I remove it. A test should fail the request and check that the error view appears with the message. It should then trigger retry and check that a second request is made, and that a successful retry shows either the list or the empty message.